The viewer's own camera and microphone in a live room's 1:1 session are published by a near-copy of the code that publishes the caller's side of an offline call. Both set up media, pick the front camera, connect to Janus and publish, but they are kept separately, so a fix to one silently misses the other. The live room should use the same publishing path as offline calls while keeping its own behaviour. It should still reach the room's gateway, leave reporting the handle and watching the streamer's stream to the room's controller, and keep its camera and microphone reachable for toggling.

Today PeerSession owns an offline call's publishing. start() stores the listener, runs janusClient.initMedia, and creates a front-facing capturer when video is requested and the local renderer is visible. It then connects right away. Its callbacks report the attached handle through onPluginAttached and, once the room has answered the offer, call sendWatchStream. getServerUrl returns StreamersActivity.proxySocketUrl. ViewerSession repeats almost all of this, with its own JanusClient, callbacks and camera loop. It differs in a few ways: init only sets media up and start(socket) connects later, it uses AppConfig's proxy URL, the room's JanusController watches the streamer, and it keeps the capturer and audio track for its LocalMedia controller. So there are two copies of the same logic to keep in step.

I'll make ViewerSession a subclass of PeerSession. The alternative is a shared helper both classes call, but nearly the whole lifecycle is common, including the handle, join, publish, offer/answer and local stream. Only a few decisions differ, so a single boolean set through a protected constructor covers them. The public two-argument constructor keeps passing true, so OfflinePhoneCallActivity and OfflineVideoCallActivity stay as they are. ViewerSession passes false. With the flag false, getServerUrl returns AppConfig.proxySocketUrl, and the onPluginAttached and sendWatchStream calls are skipped because JanusController does both in a room.

The timing has to be split too. ViewerSession prepares media in init and connects only in start(socket), so I'll move the media and camera work out of start into a protected method that takes an explicit withCamera argument, and add a protected connect(). PeerSession.start passes video together with the renderer-visibility test and then connects, exactly as now. ViewerSession.init passes plain video, because the old viewer code picked a camera whenever video was on, whatever the renderer's visibility. I must not add the visibility check on the viewer path.

The viewer's controller needs the capturer and audio track to switch the camera and mute. So pluginHandle, videoCapturer and localVideoTrack become protected, and I'll add a protected localAudioTrack, filled in onLocalStream from the first audio track when there is one. The existing video branch, which adds the local renderer as a sink, stays as it is. LocalMedia probably reads these inherited fields instead of its own capturer field, and that needs a look. ViewerSession.start and close are to call attachSocket and disconnect. I still need to check that PeerSession offers both. I also need to check that its socket handling gives the room socket the stopMemberStream the viewer class sent when the gateway failed, and that disconnect drops the listener and destroys the client the way ViewerSession.close did.

Edge cases: the remote renderer is passed to the superclass even though the viewer never renders remote video itself. Whatever PeerSession does with it should stay harmless when forCall is false. The listener can be cleared during teardown, so I'll keep the null checks alongside the flag. If no camera is found, the capturer stays null and publishing should still go ahead with audio only.

For tests, the offline-call job should still see the call reach answered and then talking. That proves sendWatchStream and the handle report still fire when forCall is true and the proxy URL from StreamersActivity is still used. On the room side, a test should pin down that the viewer session reaches the room gateway, never calls sendWatchStream or onPluginAttached, and still exposes a capturer and an audio track to its controller.